In EvaluateActivity, the request for an order's comment details and the request that submits a review both store their Retrofit call in a variable named `loginCall`. Neither request has anything to do with login, so the name misleads readers. Each call variable should be named after the request it makes.

In EvaluateActivity, getEvaluateInfo builds a Call<EvaluateData> from getOrderComment(mOrderId), and the submit path builds a Call<String> from orderComment(mOrderId, evaluateData). Both assign it to a local `loginCall` and then enqueue a CustomerCallBack. The name was probably copied from a login request and never updated. Someone reading either method could think it touches authentication. The same `loginCall` pattern appears in many other activities, including SelectPayActivity, ReturnGoodsActivity, ChangePwdActivity and the KS_ screens, so I will rename those too and use one naming rule everywhere.

The rule is the API method name plus "Call": getOrderCommentCall and orderCommentCall here. It is predictable and easy to grep. A generic name like `call` would also work, but it carries no meaning. Each variable is local to its own method, so nothing outside the method refers to it. The enqueue targets, callbacks and progress-dialog handling stay as they are. Behaviour does not change, so no new test is needed; a successful compile is the check.